The billing address form builds its salutation spinner under a different name and with different setter names than the salutation spinner DSL provides. Those names are salutationSpinner, listOfSalutations, salutation, label, validator and onChangeListener. The form's calls don't resolve, so it won't compile. The salutation spinner should accept what that form calls, so the billing address screen builds and its salutation field validates.

Right now SpinnerSalutationModelBuilder only offers the setters that spinnerSalutation callers use: listOfOptions with a typed List<Salutation>, selectedValue, hint, error and popUpWidth. The billing address form calls it salutationSpinner. It passes the options as an untyped list and the selection as Any?. It also says label instead of hint and sets a validator and a two-argument change listener. None of these exist on the builder today. I'll add thin aliases that cast and forward to the existing setters. validator and onChangeListener go straight to the model's setValidator and setChangeListener. salutationSpinner becomes a generic wrapper over spinnerSalutation that casts the value for the form's callback. Renaming the form's calls isn't my choice, because the title spinner gets the same alias treatment (spinnerWithStringValues) for that form, and I want the two to stay consistent.

The list and callback casts are unchecked. A non-Salutation value in the list fails only when it's used, and a non-Salutation selection fails at the cast in salutation, not at compile time. Null selections still pass through, since the cast is to Salutation?. I still need to check that SalutationSpinnerModel has setValidator and setChangeListener with matching parameter types. A test should build the form's salutation spinner and confirm three things: the options and selection reach the model, label sets the hint, and the change listener fires with the rule and salutation.